The hair canvas bottom panel calls the tab layout through names that are unclear, such as `a`, `c_2`, `f_2` and `c()`, which makes its tab handling hard to read and maintain. Its brush preview calls to the main view also use names (`showResult`, `onEditEnd`) that differ from those the lip canvas now uses. Both should use clear, consistent names, with no change to what users see.

Today the panel registers a tab listener through `bottomViewAction.a(...)` with an anonymous `TabLayout.c_2`. In its first callback it checks `tab.c() == 0` and, if true, calls `hairColorView.resetSelection()`. The other two callbacks are empty. I'll switch this to the readable tab API: `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `tab.getPosition()`. The logic stays the same: only a selection at position 0 resets the colour selection. Reselection and unselection still do nothing. I'm relying on the current first callback being the selected event; that mapping still needs a look before I trust it.

For the brush preview, each stroke point crops the render bitmap around (x, y), using the scale and 103 dp converted to pixels. The crop goes to `mainView.showResult`, and `onEnd` and `onTap` call `mainView.onEditEnd`. The lip canvas now calls `showResultPreview` and `hideResultPreview` on its callback. I'll use those names here too, which probably means the shared main-view interface changes as well, so every caller and implementer needs checking. The existing null checks on `mainView` stay. A test should confirm three things: selecting tab 0 resets the colour selection while other tabs don't; a stroke shows a preview; and both ending a stroke and tapping hide it.